In ParamCollection, the accessors value, Int and Float each store their result in a throwaway local variable and then return it on the next line. This clutters trivial getters. They should return their results directly, with behaviour left exactly as it is.

Today value copies the map lookup from _params into a local s before returning it. Int parses into a local i and returns it, and Float does the same with f. None of these locals is reused, so each one only adds noise. I plan to fold each into a direct return of the same expression. The lookup, the empty-string check and the parse calls stay the same. Int still tests "".equals(s), so it yields 0 for an empty value. Float still calls s.isEmpty(), so a missing key there still throws a NullPointerException, while Int passes null into Integer.parseInt, which throws a NumberFormatException.

I am deliberately not reconciling those two empty checks here, because this is a readability-only cleanup. No callers need changes, since signatures and return types are untouched. Existing tests, if any, should still pass. They should pin down that empty values give 0 and that numeric strings parse to the same results as before.